The main-screen tests each set up the "already started once" app state by hand, and they disagree: the readability test clears tabs and the first-launch flags but leaves the ready mark and share flags as earlier tests left them. Every such test should start from the same clean state.

The readability test currently clears the tabs through `TabManager.clearTabs()`. It marks the introduction as seen with `setSpFirst(false)` and sets the `KEY_IS_FIRST_LAUNCH` preference to false. It never resets `AppSettings.setReady` or the `ShareHelper` flags. When the main screen resumes, it can pick up whatever an earlier test class marked, so the result probably depends on test order. The ads-block and main-screen-resume tests each patch this differently: one resets only flag three, the other resets both flags.

I am gathering the whole setup into one static helper on `BrowserActivityTest`. It clears tabs, sets both first-launch flags, sets ready to false, and resets both `ShareHelper` flags. Every test calls it, so the state can't drift again. Here I call it in place of the three lines, the same way `open` is already reached. After that, the `TabManager` and `PrefsManager` imports are unused. `AppSettings` stays because the readability token is still cleared afterwards, and the helper doesn't touch it. The readability test should then pass regardless of which test class ran before it.